The free-id lookup loop and the enabled-package listing in SQLManager carry their own cursor bookkeeping: a separate "free" flag, explicit closes and an early return on a null cursor. Return these two helpers to a plain query-and-read form, keeping their results unchanged.

Right now the id search runs a query per candidate i, stores whether the cursor is null or empty in a local `free` flag, closes the cursor, and then returns "" + i if it was free. The package method returns an empty list when the query gives null, loops with moveToNext, collects `package` for rows whose `state` is 1, and closes the cursor before returning. I want both back to the direct form. The id loop tests `cursor == null || cursor.getCount() <= 0` inline and returns "" + i. The package method walks the cursor and returns the list. What each returns for a given table stays the same.

This does carry cost. With no close, each query leaves a cursor open, and in the id loop that is one per candidate tried. With no null guard, the package method throws on a null cursor instead of returning an empty list. Before settling on this, I still need to check whether cursor lifetime is handled somewhere else in the project and whether the query can really return null there. If neither holds, the closes or a try/finally should stay. A test should confirm that the first unused id is returned and that only packages with state 1 are listed.